In the layer combine operation, the variable names inside the layer-drawing loop mislead readers. The list is called "recordedEvents", each item is called "event", and the failure flag is called "firstRun". Rename these so the names say what they hold, and leave behaviour exactly as it is.

Inside the read lock, the loop takes listSettings.layerSettingsList and stores it as recordedEvents. It then walks each element as event and reads event.layer from it. A boolean called firstRun starts true. It becomes false once a layer's isOk check fails, and after that the drawing block is skipped for the rest of the layers. The comment says the blend reset still runs for those skipped layers. At the end, drawComplete is set from firstRun, and an exception leaves it false. The flag has nothing to do with "first run". It really means "every layer so far drew successfully". The list holds layer settings, not recorded events. So I'll use layerSettingsList, layerSettings and allLayersDrawn.

This is purely a rename within the method. Control flow, the try/catch, and the lock release in the finally block stay as they are. Only local names change, so no other code needs to change. No new test is needed beyond the existing behaviour. If there is coverage, it should still pin down two things. First, a failing layer stops drawing of later layers and leaves drawComplete false. Second, when every layer succeeds, drawComplete is true.